The editor keeps track of which tool panel is open in separate fields. The sticker panel uses its own flag on the editor activity, and the filter panel uses a different field. Because of this, the panels can disagree about which tool is active. Sticker grid refills and panel resets should follow one shared notion of the current editing mode, so opening or closing one tool behaves consistently with the others.

StickerFragment writes mActivity.screenshotFlag = 1 when the sticker panel opens. loadTabStickers returns early when mActivity is set and that flag is not 1, after toolLayout is already hidden. clearEditState sets it back to 0. FilterFragment does the same kind of bookkeeping through editMode on its host, with 2 for filter and 0 on reset. The two tools therefore never see each other's state. The oddly named screenshotFlag also hides what it means.

I'm dropping the screenshotFlag field from EditImageActivity and having every tool read and write a single mode field. That is probably declared on the shared host type, since FilterFragment reaches it through EditImageHost. A separate per-tool flag would leave the same split in place. In StickerFragment the values 1 and 0 and the early-return check stay the same. Only the field changes, along with the comment that names it.

Any other reference to screenshotFlag or editMode still needs a look, because removing the field will break those. A test should open the sticker panel, check that the grid fills, and then confirm that after clearEditState the mode is 0 and the bottom pager is back on page 0.